Several Robolectric test classes each carry their own private copy of the same small helpers. Reading a TextView's text by id is duplicated in MediaTest and CompassLocationTest, and CameraControlsTest has a zoom-specific version of it. CameraControlsTest also has its own drag gesture, and getting the shadow sensor manager is spelled out longhand in several places. The copies can drift apart, and each new test class tends to add another one. I want one shared home for these helpers, used by every test class, with the tests asserting exactly what they assert today.

In MediaTest there is a private static text(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. The tests use it for txtInfo after a denied permission and for txtDuration during and after recording. CompassLocationTest has a byte-for-byte copy of that method. CameraControlsTest has zoomText, which is the same thing fixed to txtZoom, plus a drag helper that dispatches an ACTION_DOWN and then an ACTION_MOVE at y=10. In several tests the ShadowSensorManager is built inline from app().getSystemService(Context.SENSOR_SERVICE).

The cause is plain: the test classes grew separately and each one copied what it needed. There is already a package-private Launcher class that every test calls for start, idle, waitFor, camera, parameters and app. That makes it the obvious place for shared helpers, so I'll add static text, drag and sensors there next to camera().

I considered a common abstract base test class instead. Launcher is already the shared-utility pattern here, though, and the tests call it statically, so adding statics keeps things consistent and avoids touching class hierarchies or @Before setup. I'm also folding zoomText into the general text(activity, R.id.txtZoom) rather than keeping a zoom-specific helper, because the generic form reads just as clearly.

In MediaTest I delete the private text method and the now-unused TextView import, and route every call through Launcher.text. That includes the lambdas passed to Launcher.waitFor that poll txtDuration until it moves off "00:00:00" and then off "00:00:01". Those lambdas capture activity, which is effectively final, so calling Launcher.text inside them is fine. The other test classes get the same treatment: unused SensorManager, Context and TextView imports go, and the local helpers are removed. Launcher gains imports for Context, SensorManager, MotionEvent, View, TextView and ShadowSensorManager. shadowOf also has to be in scope in Launcher, which is probably already true through a static import of Shadows, but I still need to check.

No behaviour changes. The helper bodies move verbatim, so the existing assertions are themselves the test: the duration readings "00:00:01" and "00:00:02", the permission messages, the zoom strings such as "3.500", and the compass and location text should all still pass unchanged. The only thing to confirm is that the suite compiles and runs green after the move. I need to make sure no leftover private helper shadows the Launcher one, and that no test still refers to a removed method.